The serializer surrogate Companion classes, such as the one in ViewingDirectionSurrogate, take their constructor marker parameter as an unclear type, jl.f_2. They should use Kotlin's standard DefaultConstructorMarker, so the companions match what kotlinx.serialization and the Kotlin runtime expect and stay readable.

Right now ViewingDirectionSurrogate builds its static Companion by passing a null cast to jl.f_2, and Companion has a public constructor taking a jl.f_2 marker that only delegates to the private no-arg constructor. The marker is never read. It only exists to give the public constructor a distinct signature. What jl.f_2 is meant to be is unclear, and the Kotlin runtime already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this job. I switch the parameter type and the null cast to DefaultConstructorMarker and import it next to Intrinsics. I don't add a second overload: the marker only distinguishes signatures, and keeping both would leave the unclear type in place.

The same pattern appears across the serializer surrogates and the license call classes. Each Companion(jl.f_2) constructor has to move to DefaultConstructorMarker together, and any callers that cast null to jl.f_2 probably need the same update. After that, whether jl.f_2 is still used anywhere needs a look. A test should check that ViewingDirectionSurrogate.Companion initialises and that serializing and deserializing pitch, roll and yaw round-trips unchanged.